The follow button on the channel profile page is out of step with the channel list store. It still uses the store's old method names for looking up, adding, removing and saving a channel, and those no longer match the store's current API. Following and unfollowing should again add or drop the channel and persist the change.

Right now the click listener reads the followed state with `pindaoManager.indexOf(channelId, "huashuo_pd")`. It toggles with `remove` or `add` on a `PindaoChannel` built from the activity's id, title, image id and JSON, then calls `save()`. After that it broadcasts `pindao_list_need_refresh` and re-reads the state to set the button text. The list cache is a `PindaoListCache`, and the other code that uses it now calls `findPosition(id, "huashuo_pd")`: `LbbsViewActivity.handleResult` and the related-channels callback. So this listener is the odd one out.

I'm keeping the flow exactly as it is and only moving to the store's current names: `findPosition`, `removeItem`, `addItem` and `saveLocalList`. The order still matters: the save happens before the broadcast, so receivers that reload see the change. The state is read from the store both before and after the toggle, not from the cached `followed` flag. I'm assuming `findPosition` keeps the "negative when absent" contract, because the `>= 0` and `< 0` checks depend on it. That is worth a look in `PindaoListCache`. A test should follow and then unfollow a channel, and check after each step that the store holds or drops it and that the button reads "取消关注" or "关注".